When a Wi‑Fi broadcast reply is received, the SOAP text built from it can carry junk bytes left over from an earlier, longer reply. The text is also decoded with the platform's default charset. That garbles the logged response and what EndpointInfo parses. Each reply should be decoded as exactly the bytes received, in a fixed charset.

In the discovery loop, WifiDiscoverer receives into a reused buffer. It then builds soapText with new String(receData), which decodes the entire buffer using the default charset. The existing comment says the buffer is 4096 bytes. A DatagramPacket only overwrites as many bytes as the current datagram holds. So after a long reply, a shorter one is followed by the tail of the earlier one, or by zero bytes. That text goes into the log and into EndpointInfo, which can then misparse it.

I'll decode from receivePacket.getOffset() for receivePacket.getLength() bytes. The packet itself reports how much is valid, which is more reliable than clearing the buffer or cutting at the first NUL. I'll also pin the charset to UTF‑8 so results don't depend on the device locale. This needs the StandardCharsets import.

A test should send a long reply, then a short one, on the same socket and check that the second soapText has no trailing content. It should also check that non-ASCII UTF‑8 text decodes correctly.